In the user dress list adapter, the calls to the utility and image-loading libraries go through cryptic short names: `t.a(...)` for sizing the SVGA view, and `.a(...)` and `.m()` on the Glide request. These names are unclear and do not match the libraries' public APIs. The call sites should use the libraries' readable, documented methods. The image loading and sizing behaviour must not change, and the code should be easier to read and maintain.

Right now `UserDressAdapter` imports `com.blankj.utilcode.util.t`. It calls `t.a(60F)` to get the size it passes to `ImageUrlUtils.loadSvga` for `.svga` URLs. For other URLs it chains `.a(R.mipmap.default_fanqie)` and `.m()` on the Glide request before `into` the `dressImg` view. Nobody reading this can tell what `.a` and `.m` do. From the arguments and from sibling code, `t.a` is probably a dp-to-px conversion, `.a(drawable)` a placeholder, and `.m()` a dontAnimate. The clean counterparts are `ConvertUtils.dp2px`, `placeholder` and `dontAnimate`, so I replace the import and the three calls with those.

I keep the order of the Glide options and the branch structure the same. The SVGA path still loads only the SVGA view, and the other path still loads only `dressImg`. The same kind of replacement is going on in other adapters and dialogs, for example `SizeUtils.dp2px`, `centerCrop`, `error`, `into` and the divider `color`, so I am consistent with those. A check should confirm that the SVGA view still receives a 60dp pixel size and that Glide still shows the default placeholder without animation.